IntegrityChecker still imports its string, character, byte-array and lazy/result helpers from a set of loose, unclearly named packages, such as chars.FontCallback, text.StringUtils, core.Lazy and collections.ByteUtils, while the rest of the codebase is being moved onto the standard Kotlin runtime classes. The mix makes the class harder to read. It also ties it to helpers that other files no longer use. I want this class to rely on the same standard library types as its neighbours, with no change in how it verifies file hashes or clears temporary byte arrays.

Right now IntegrityChecker calls StringUtils.isBlank to test hash strings, FontCallback.checkRadix(16) before parsing each hex pair, and ByteUtils.wipe to clear the read buffer, the computed digest and the parsed expected bytes. It also imports Failure, Lazy and LazyThreadSafetyMode from a core package. The names tell a reader little; FontCallback in particular has nothing to do with fonts here. Other classes being updated alongside this one, such as UiStateStore, TunnelFormat, WipeableOutputStream and LoadBalanceCodec, already switch to kotlin.text.StringsKt, kotlin.Result, kotlin.Lazy and java.util.Arrays.fill. This file is one of the holdouts.

My plan is a direct one-for-one swap. StringsKt.isBlank replaces StringUtils.isBlank in both places it appears, and CharsKt.checkRadix replaces FontCallback.checkRadix. The Failure, Lazy and LazyThreadSafetyMode imports point at kotlin.Result.Failure, kotlin.Lazy and kotlin.LazyThreadSafetyMode. For the wipes, I could look for a Kotlin collections helper, since TunnelFormat used to go through ArraysKt. But the sibling classes settle on java.util.Arrays.fill(array, (byte) 0), which has no extra dependency and makes the zeroing obvious at the call site. I follow that so every wipe in the codebase reads the same way. With ByteUtils gone, its import goes too.

The behaviour must stay the same. The buffer is still zeroed after the read loop and before digest() is taken. The digest and expected arrays are still cleared after MessageDigest.isEqual and before the result is returned, whatever that result is. Arrays.fill covers the whole array, and I should confirm that ByteUtils.wipe did the same rather than a partial range. The hex loop keeps its substring and Integer.parseInt(pair, 16) logic untouched. The short-circuit order of the three library checks in the native-library method also stays as it is.

Other files that still import text.StringUtils, chars.FontCallback or collections.ByteUtils need the same treatment, and I still need to check whether anything else depends on those classes before they can go. A test should pin down that verifyFileSha256 gives the same answer for a matching hash, a mismatching hash and a blank hash as before. It should also check that a hex string of odd length or with bad characters is handled exactly as it was.